The TfaService method that fetches the two-factor user from "tfa/user" is named oldGetUserInfo. That name wrongly suggests it is deprecated or that a replacement exists. Give it a clear name that says what it returns, and keep every caller working with unchanged behaviour.

WalletOnBoardingRepository.fetchUserInfo calls tfaService.oldGetUserInfo with the formatted light token. It awaits the result and maps it through WebServiceResponseMapper with UserInfoResponseUtils. The endpoint is a plain GET on "tfa/user" that returns Single<Response<TfaUser>>. Nothing about it is outdated, only the "old" prefix is misleading. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one endpoint. A straight rename to getTfaUserInfo is cleaner, and "Tfa" separates it from other user-info calls.

Since this is a rename, every call site has to move in the same change. These are EmailConfirmationRepository, FormEmailModificationRepository, WalletRepository and this repository. I'll still search the project, test mocks included, for any other reference to oldGetUserInfo. The path, the Authorization header, the return type and the error mapping all stay the same. Existing repository tests should pass once their mocks use the new name. They should still check that success and error map to the same ResponseWrapper states.